The Compose glue code in this module reads and writes remembered slot values through the terse composer calls `y()` and `q(...)`. At a glance you cannot tell that a callback is being cached. Several sibling files already use the descriptive Compose runtime names, so the codebase is inconsistent. I want this reminder-content lambda to use the readable remember API, in line with its neighbours. Behaviour must stay exactly the same: every callback is rebuilt only when its inputs change, and slot reads happen in the same order on every composition.

Right now `ReminderContentLambda` builds nine remembered objects in a row. One is the effect block handed to `EffectsKt.d`. The other eight are callbacks: the social action, reminder, state, trigger, mapper, notifier, relay and invoker handlers. Each follows the same shape. It computes a changed flag with `composer.N(function1)` or `composer.A(...)`, reads the slot with `composer.y()`, and compares the result to the `empty` sentinel taken from `Composer.Companion.a`. If either test is true, it builds a new instance and stores it with `composer.q(...)`. The logic is sound, but `y` and `q` say nothing about what they do. A reader has to know the convention to see that these are remember reads and writes.

The goal is readability and consistency, not a behaviour fix. Other composable files I'm touching alongside this one, such as `RankingRowComposable`, `ScreenContentLambda10` and `StateHolderContent`, are moving to `rememberedValue()` and `updateRememberedValue(...)`. This file should match so the pattern reads the same everywhere. I'll do only the one-to-one rename of those two calls. The order of operations stays intact: changed check, slot read, conditional construct, then write.

The other code suggests some further cleanups, and I'm leaving them out here. I'm not renaming `composer.N` or `composer.A` to `changed`, even though one neighbouring file already uses `composer.changed`. I'm also not touching the `empty` sentinel here. Other files are switching the sentinel to `Composer.Companion.getEmpty()`, but this file keeps `Composer.Companion.a` under the same `Composer.Companion.a` type. Changing the changed-check calls or the sentinel at the same time would widen the change. It would also risk breaking the comparison if the names don't line up exactly. `ComposableDialogContent`, for example, needed its sentinel's declared type corrected to `Object` because the getter form can't be used as a type. Keeping this to the slot read and write keeps it mechanical.

The main edge case is slot ordering. Compose matches remembered values by position, so each `rememberedValue()` call must stay in the same place relative to the others and to any `changed` checks. A rename that swapped or dropped a read would misalign every later slot, and a callback could silently be cast to the wrong function type. The casts to `Function0`, `Function1` and `Function2` depend on that alignment. I'll keep the nine read/write pairs in their current sequence. I'll also make sure every `y()` becomes `rememberedValue()` and every `q` becomes `updateRememberedValue`, with none left behind. The boolean ORs that combine two change checks for the effect, reminder and state callbacks use non-short-circuit `|`. That matters because both checks must run every time to keep slots consistent, so I won't touch those either.

This only compiles if the composer type these files use actually provides `rememberedValue` and `updateRememberedValue`. Since the sibling files make the same switch, it probably does, but I should confirm against the composer interface. The files not listed here likely need the same treatment, as do the other usages like `Unit.a` that neighbours are renaming to `Unit.INSTANCE`, though this file's visible portion doesn't show one.

For testing, a composition test should check that each callback passed to `ComposableUtils.socialSection` is the same instance across recompositions when `function1`, `syncState` and `reminder` are unchanged. It should also check that the affected callbacks are new instances when `function1` changes, and likewise when `reminder` or `syncState` changes. Finally, the effect keyed on `skeeloverList` should not restart just from recomposing.